The usage panel misbehaves when a plan's data total is zero or when its start or end time strings are short. With a zero total, the fill bar's width fraction comes from dividing by zero, and the percentage label can read "Infinity%" or "NaN%". With a start or end time shorter than ten characters, the panel throws StringIndexOutOfBoundsException and fails to render. The panel should treat a zero total like a missing one for the bar and show "已使用 0.0%". It should show a short time string as it is. Normal data should render exactly as it does today.

In the usage panel's body lambda, `usedFraction` is `usedAmount / total` clamped to 0..1 with `MathUtils.coerceIn`. `totalForRatio` comes from `bean.getDataTotal()`, and a null total falls back to dividing by 1L. A zero total is not caught. Because `usedAmount` is a float, the division gives Infinity when anything is used, and coerceIn pins that to 1. When nothing is used it gives NaN, and I can't count on the clamp to turn NaN into a sensible width. The percentage label has the same problem: it computes `usedAmount / total * 100` with no guard, so a zero total prints Infinity or NaN followed by "%". The date trimming calls `substring(0, 10)` on a non-null `getStartTime()` or `getEndTime()`. Its own comment admits this throws for shorter strings, and that exception takes down the whole composable.

For the bar, I'll widen the existing null fallback to cover zero as well. The divisor becomes the total only when it is non-null and greater than zero, and 1L otherwise. That keeps one rule for "no usable total" rather than adding a separate branch. I could have special-cased only `used == 0`, but a positive `used` over a zero total means nothing either, so the guard belongs on the divisor. For the label, I'll test `total > 0` and print 0.0F otherwise. Using a float literal keeps the printed form "0.0", which matches how a real quotient prints. I'll update both comments to describe the zero case.

For the dates, I'll clamp the end index to `Math.min(10, length)`. A well-formed timestamp still gives its first ten characters, the date part, and a shorter string passes through unchanged. Null stays null. An empty string gives an empty date, which seems acceptable. The comment saying the method throws has to go, since it would no longer be true.

Tests should check several cases. A total of 0 with any used amount should give a bar fraction inside 0..1 and the label "已使用 0.0%". Used 300 with total 1000 should still give 0.3, and used 500 with total 1000 should still print "已使用 50.0%". Start or end times shorter than ten characters should render as-is without throwing, and full timestamps should still be cut to ten characters. I should also check whether a negative total can come from the data source. It would now fall back to 1 for the bar and 0.0% for the label, which probably is fine but is worth confirming.